The click listeners for the global search results, and other lists built on the BaseQuickAdapter item-click listener, override one-letter methods: a for child-view taps, e for whole-item taps, and c() to reach the adapter's data. These names say nothing about what they do, so anyone reading or changing the click handling has to look each one up. I want these listeners to use the adapter library's descriptive names for item-child clicks, simple item clicks and the data list. Tap behaviour must stay the same: notifications, match details, player profiles and team pages all open as before.

Right now GlobalSearchMatchClickListener overrides a(adapter, view, position) and calls super.a. If the tapped view is imgNotification, it either shows the please_login_msg toast to a logged-out user or opens NotificationSettingsActivityKt with the match and tournament ids. Its e(...) override handles the whole-row tap. The row goes to the scoreboard or info paths for types 1 and 3 and to match info for every other type. Both methods read rows through c(), which returns the adapter's item list. The behaviour is fine. The trouble is that a, e and c are opaque names.

The fix is to rename the overrides to onItemChildClick and onSimpleItemClick and to read rows through getData(). This has to line up with what OnItemClickListener and BaseQuickAdapter actually declare. If the base class still declares a and e, then @Override fails to compile, or, worse, the renamed method never gets called. So the base class and adapter names probably need to change in the same effort. Adding thin delegating aliases next to the old names would keep both spellings alive and defeat the purpose. The same renaming runs through GlobalSearchPlayerListener, GlobalSearchTeamListener, TeamPlayerClickListener and LiveMatchClickListener, and the Kotlin MatchItemClickListener as well. Any other subclass or caller still using a, e or c() needs a look too.

The logic itself stays as it is. The existing guards remain: a null adapter, and a list with size 0, still make the whole-row tap do nothing. The position is still not bounds-checked, and the ArrayList cast on getData() is kept unchanged. A test should confirm three things: a child tap on imgNotification reaches onItemChildClick, a row tap reaches onSimpleItemClick, and the logged-out toast and the intent extras (match_id, tournament_id) come out the same as before.